The activity class has small readability problems that make it harder to maintain. In the metadata lookup helper the parameter carries an unclear name, and the quit routine names its home-screen intent in a style that doesn't follow Java conventions. The package-name getter calls the same method twice and throws the first result away. The clipboard helpers reach a static constant through an instance reference, which triggers IDE warnings. I'd like these cleaned up so the file reads clearly and produces fewer warnings, with no change in behaviour for the Unity side that calls these methods.

Today `getApplicationMeta` takes a parameter called `key2`, which suggests some other `key` that doesn't exist. I'll rename it to `key` in the signature and at both uses inside the try block, the debug print and the `metaData.get(...).toString()` call. Callers pass it positionally, so the rename can't affect them. The "cyrinix" default and the exception handling stay exactly as they are. In `QuitGame` the local `MyIntent` is capitalised like a type. I'll rename it to `homeIntent`, which says what it is: an `ACTION_MAIN` intent with `CATEGORY_HOME`. The order of launching the home screen, finishing `mainActivity`, then `System.exit(0)` stays the same.

`getpackagename` currently calls `mainActivity.getPackageName()` once as a bare statement and then again in the return. The first call has no effect, so I'll drop it. I'm leaving the method's odd lowercase name alone, because Unity probably calls it by that exact string through JNI. Renaming it would break the bridge, and I can't confirm the calling side from this file.

In `copyTextToClipboard` and `getTextFromClipboard`, `mainActivity.CLIPBOARD_SERVICE` reads a static field through an instance. The class extends `UnityPlayerActivity`, so `CLIPBOARD_SERVICE` is inherited from `Context` and resolves unqualified even inside these static methods. The `getSystemService` call still goes through `mainActivity`, which it must, since the methods are static. The lazy null check on `clipboard` doesn't change.

Nothing else needs editing because no public signature or name changes. A quick check should cover three things: reading a known metadata key still returns its value and a missing key still returns the default, copy-then-read round-trips through the clipboard, and the package-name call returns the app's package.